Several classes carry a public static FLAG field set to 0, and many listeners and callbacks read it into a local variable that is never used. This dead code clutters the settings and bug-reporting screens and misleads readers. It should go, with no change in behaviour.

In SendLogsCallback.onSuccess, the code reads SettingsBugReporting.FLAG into a local i and later reads LogUtils.FLAG into i2. Neither value is ever used. The dialog is built and shown, and the logs folder is removed after a successful send, without touching either value. The same pattern appears in the settings listeners, which read SettingsGeneral.FLAG. SettingsBugReporting, SettingsGeneral, SettingsDeveloper and FiltersLoader each declare FLAG only as a constant 0. I'd rather remove the reads and the fields together than keep the fields "just in case", because nothing depends on their values.

Once the reads are gone, the LogUtils import here has no other use, so it goes as well. In other listeners, imports that served only these reads need the same cleanup, for example SettingsGeneral in the switch proxy, along with SettingsProtection there, whose only use is an unused read of SettingsProtection.defaultValue. I still need to check the rest of the project for any other use of each FLAG before deleting its declaration, or the build will break. The behaviour should stay the same, so the check is that it compiles and that the success dialog and the deletion of the logs folder work as before.